The pie-chart values on WuXianShowData are named pieDate… (getPieDateBaoXian and the like), though they are chart data, not dates. The misspelling misleads readers and spreads to every caller. The values should be named "Data" consistently, with the result screen behaving exactly as it does today.

WuXianShowData holds three floats for the pie chart: the insurance share, the tax, and the after-tax remainder. Today they are named pieDateBaoXian, pieDateGeShui and pieDateShuiHou. FragmentWuXian fills them through the setters before it starts WuXianResultActivity, and the activity reads them through the getters and passes them to buildPieData. "Date" is simply a misspelling of "Data". I am renaming the fields and their accessors instead of adding correctly named aliases, because every caller lives in this codebase and keeping both names would only spread the confusion.

Each place that touches the values has to change together: the field declarations, the Parcel constructor, writeToParcel, the getters and setters, the fragment's setter calls, and the activity's getter calls. The read and write order in the Parcel must stay the same, so nothing on the parcelled side moves. Other odd names, such as the intent extra key "wuXianShowDate" and the variable wuXianShowDate, stay as they are here and could be looked at separately. A test should pin down a Parcel round trip that keeps all three values, and the zero-tax case where buildPieData drops the tax slice.